In the registration reminder list, rows that get reused can show stale actions. For example, a registration that is already checked in can still show a green, clickable cancel, and tapping it acts on whatever the row displayed before. Each row should offer check-in, cancel and query only when its own registration allows them. Otherwise the action should look disabled and do nothing when tapped.

The bind code in the adapter only acts in the positive case. When the date is the clinic day and there is no check-in, it turns tvCheckIn green and attaches a listener. When there is no check-in, it does the same for tvCancel. On the clinic day it does the same for tvQuery. In every other case it leaves the view untouched and relies on the color from the layout. That holds only for a freshly inflated row. A recycled ViewHolder keeps the green color and the old click listener from the registration it showed before, so a checked-in entry can present a live cancel for another registration.

I will reset each of the three views to colorTextDisabled with a null listener just before its own conditions, then let the existing conditions override. I prefer this to adding else branches because each view's reset sits in one place and no path through the nested check-in condition can skip it. I need colorTextDisabled resolved next to colorTextGreen, and the comments should describe the new behavior. To test it, I will take a row the adapter has already bound, rebind it to a checked-in registration, and assert that the cancel view has the disabled color and that performClick returns false, meaning no listener is attached.